The matrimonial listing screen can crash, or show the wrong search suggestions, when the user leaves the screen while the listing or search data is still loading. The same fault seems to exist in other list screens. Results that arrive late should be ignored safely, and the search load should not be confused by the list load that runs at the same time.

Today the search task's doInBackground in MatrimonialListing sets the fragment-wide Jobj and obj fields. The list-loading task runs at the same time and probably writes those same fields. So the search parse can read the list's response, or the list can read the search's. The fix is to give the search task its own JsonHelper and JSONObject as locals. I prefer that to locking or running the tasks one after the other, because nothing else needs the search response once it has been parsed. The list task can keep using the shared fields.

Both onPostExecute methods build adapters from getActivity(). If the fragment has been detached, that call returns null, and the adapter creation probably fails. I return early when getActivity() is null. The Directory, Donor, DonorNew, Message, Gallery, HomePage and VideoCategory screens have the same pattern and need the same guard. A test should run both tasks together and check that the search adapter gets only search rows. It should also detach the fragment before onPostExecute runs and check that nothing crashes.